In the web report designer, once a component's Visible property is set to false there is no quick way to get it back. The user has to find each hidden label or field and flip the property one at a time. I want a single editing action that shows every hidden component of the current report again, so hidden objects can be recovered easily.

TemplateKit already has helpers for walking a JetRptReport, and ObjectLogicFactory.getBasicComponentLogic() offers getAllPosterityComponentByClass to collect every descendant component. I need a helper that collects every JetRptObject under the report and picks out the ones whose visible.get() is false. I don't want to set the field directly. For each hidden component I'll build a MultiCompPropsParamInfo that carries the component's instance name and "Visible" set to "true". That way the server action can apply the changes through the same property-change path as a normal ChangePropertiesAction, which probably keeps undo and change notification consistent. Components that are already visible get no entry, and an empty collection simply means there is nothing to do.

Beyond this helper, the server-side action behind ActionNames.ACTION_ALL_HIDDEN_COMPONENTS still has to use it and apply the infos. On the client there is a ShowAllHiddenComponentAction that forwards the request. A test should hide two different kinds of component, a label and a DB field (lblTitle and dbfRegion), check that Visible reads "false", run the action, and then check that both read "true" again.